AssetPaths and ResultHandler are imported from many different packages across the app, and the pipeline stages each override a differently named hook. This is confusing and can break builds. Each class should come from one package, and every result stage should override one consistent method.

Right now RenderLibDownload imports AssetPaths from app.resource and ResultHandler from app.task.handler. It overrides prepareDownloads to pull downloadResInput out of either TaskData or TaskAiProfileData. Other stages override onResult from a pipeline.ResultHandler instead. AssetPaths is imported under sh, resource, util, urls, cdn, asset, remote and server. Because the names scatter this way, each caller binds to its own variant. The shared base can't define one abstract entry point that every stage implements.

I'll settle on assets.AssetPaths and handler.ResultHandler and rename the override to handle(resultData) everywhere. The stages that use proceed and report, such as CompletionStage and FlowStage, then fit one contract. I'm keeping the download body as it is, since only the hook name changes. LocalModelDownload, ImagePathCopyHandler and ImageCheckResultHandler get the same rename, and ErrorCode moves to errors. Whatever calls the hook on the base class probably has to change to match, and I still need to check that. A test should pin down that a chain of handlers calls each handle in order and still reaches proceed.